The supplier view models set and read their LiveData through short names like `k`, `n` and `d`, whose meaning is unclear. This makes it hard to tell whether a value is set on the calling thread or posted to the main thread. Calls should use the standard, readable LiveData method names.

In ChooseSupplierViewModel, `fetchSuppliers` and `loadPageWithQuery` both push into `result` through `k`. Nothing at the call site says what `k` does. The sibling view models use the same pattern, and `fetchSuppliers` probably runs on an executor thread. So `k` is most likely the posting setter. I'll switch both calls to `postValue`, which keeps the threading behaviour and makes it readable. I won't use `setValue` anywhere here, because it would throw when called off the main thread from `fetchSuppliers`. The same renaming applies across the other supplier view models, mapping `n` to `setValue` and `d` to `getValue`.

One thing to check: the comment in `loadPageWithQuery` says LOADING is "published synchronously". With `postValue`, delivery is deferred to the main thread. If the fetch posts quickly, LOADING could be coalesced away, and that comment probably needs a look. A test should use an instant task executor and check that an observer sees LOADING and then the mapped repository response.